In FireWater3028wnUpdateActivity, each relocate creates a new Baidu LocationClient but never stops the old one. Leaving the screen does not stop the client or destroy the map view either. Old clients keep running and delivering callbacks. Location tracking should end cleanly on relocate and when the activity is destroyed.

Right now the locate path enables the my-location layer and then assigns mLocationClient = new LocationClient(getApplicationContext()) without checking for an earlier instance. Any client from a previous relocate probably keeps running with myListener still registered. Because it is built on the application context, it can outlive the activity. The class also has no onDestroy, so nothing stops the client or calls mMapView.onDestroy when the screen goes away. Before building a new client, I'll unregister myListener and stop the existing one if it isn't null. A matching onDestroy will do the same teardown, then destroy the map view, then call super.

I'm handling cleanup at the point of replacement rather than reusing a single client, because that keeps initLocation and the rest of the flow unchanged. The null check covers the first call and the case where locate never ran. The same fix applies to NBGasUpdateActivity and NBH88NUpdateActivity. A test should check two things. After two relocates, only one client should be delivering updates. After the activity is destroyed, no callbacks should arrive.